The util helper for reading a view's margin layout params is a function named getMarginLayoutParams(). It reads like a Java getter rather than idiomatic Kotlin. Callers should be able to read it as a property, marginLayoutParams, matching other property-style view and resource helpers. Behaviour must stay the same.

In PassesView, updateSpacing calls imageView.getMarginLayoutParams() and applies left and right margins only when the result is non-null. That null-safe use has to survive. Several other places use the same helper: the logo-background layout listeners, the error rows in ChatFragment and EmbeddedIngameChatDialog, the onboarding invite page and GameFragment. In the same sweep, resources.isMobileLandscape() and openUrl(mainActivity, ...) move to property and receiver forms. So I am converting the util to a nullable extension property rather than adding an alias beside the old function. Keeping both would leave two spellings of one thing. The property probably keeps the existing logic: it returns layoutParams cast as MarginLayoutParams, or null.

Every caller has to switch its import and call site together, or the build breaks. In GameFragment the property is read twice per block, which is fine because it has no side effects. A test should check the property is non-null for a view inside a LinearLayout and null when layoutParams is unset or not margin-capable.